The experiment classes no longer compile against the shared test-group framework. Their group enums expose their name in a form the group interface no longer accepts. Calls that look up the enabled group for a test ID are too loosely typed for the framework's lookup method to infer what they return. I want RegAllocationTimeoutExperiment and its sibling experiments building again with behaviour unchanged. Every group must keep its exact name string, because that string is written to preferences and used to match server groups.

Today each TestGroup enum declares `override val groupName` in its constructor, implementing a property on BaseTestGroupInterface. In RegAllocationTimeoutExperiment the allocation logic reads `groupToReturn.groupName` and writes it to the pref only when the stored value is empty or differs. The companion's `isControlGroup` compares A_CONTROL with `===` against `TestGroups.getEnabledTestGroupNonNull(TestId.REGISTRATION_ALLOCATION_TIMEOUT)`.

The interface probably now declares the name as a plain getter method, which a Kotlin property cannot override. So I'll keep the constructor value as a `private val groupName` and add an explicit override of `getGroupName()` that returns it. Because the property is private, Kotlin generates no getter of its own, so the JVM signature does not clash. I could drop the property and hard-code the name in each constant, but that would duplicate every string. The lookup method now seems to be generic. With `===` against an enum constant, the compiler has nothing to infer the type from, so I'll pass `<TestGroup>` explicitly rather than adding casts. Every other experiment that calls the lookup or defines a group enum needs the same treatment: FreeTrialPlacementWithBasic, Skittle, HvaCarousel, NoMaybeLater, RteSync, FreeTrialGlobal, Autofill and BillingPresentation. Other callers still need a check.

The pref logic must behave exactly as before and only switch to the method call. A test should check that each group reports its original string, such as "A_Control" and "B_Timeout". It should also check that the allocation writes the pref only when the stored value is empty or different. Finally, it should check that `isControlGroup` is true only for A_CONTROL.